Robolectric tests that share or save recordings through FileProvider break when they run in one JVM. FileProvider caches its path roots statically, and each test gets its own external storage directory. Later tests therefore resolve files against a stale root. Each test should start with fresh FileProvider state, as on a device.

TestSupport currently has only the helper that waits for off-main-thread work by idling the main looper until a condition holds. FileProvider keeps a static map, sCache, from authority to path strategy, built from the directories that exist when it is first used. Robolectric gives each test a new external storage location, but the static map survives across tests. A second test that calls getUriForFile then probably resolves against the previous test's directory and fails or builds the wrong URI. The library offers no public reset, so I clear the static field by reflection with ReflectionHelpers.getStaticField and call clear() on the map. This keeps the map object in place and only empties it. The risk is that the field name is internal to androidx and could change on an upgrade.

The new helper, clearFileProviderRoots, has to run in @Before of every test class that touches FileProvider. That means SplashTest and the new RecordingVoicesTest. A test should share or save a recording in two tests in a row and check that each URI resolves inside that test's own storage.